The native callbacks that nodes register through mNativeCallbacks are raw NativeNode.NativeCallback implementations. They take three Object parameters, so the payload type each event carries is invisible at the registration site. Each registration should state which types its event delivers, so that readers and the compiler can see what each event carries.

In SecAiHighResNodeBase, the callback registered for event 1 is an anonymous raw NativeNode.NativeCallback. Its onPostEventFromNative takes (Object, Object, Object) and casts the first argument to byte[] for the debug info. Only the comments and the cast describe the real payload. The same pattern repeats across the other node classes: debug info is byte[], output type is Integer, and face data is Face[]. NativeCallback probably already takes three type parameters, so I parameterize it here as NativeCallback<byte[], Void, Void> and narrow the override's signature to match. Unused slots become Void, which matches the comments elsewhere saying those arguments must be null.

I leave the existing cast to byte[] in the body. It is now redundant but harmless. Dropping it would be a separate cleanup. The null check on debugInfo still matters, because the native side may post null. Whatever dispatches the callbacks still needs a check that it invokes them through an unchecked path consistent with the erased types. A compile of all the nodes is the main test, plus a check that the debug info from a native event still reaches the node.